After a user passes the real-person liveness check, the "认证成功" toast appears and the app moves to the result screen, but the loading dialog shown during verification is not cleared on that success path. Only the failure path clears it. The dialog is left behind as the guide screen finishes. This screen also has to build again against the project's current shared APIs, which have moved on: the binding's name, how view-model factories are provided, banner item creation, and the error handler's signature. The success flow should leave no loading dialog and still set RESULT_OK and open the result screen.

Right now, when the certification callback reports `result == 1`, the code shows the toast, calls `setResult(Activity.RESULT_OK)`, starts `RealPeopleAuthResultActivity` and calls `finishAfterTransition()`. It never calls `LoadingDialogManager.dismissAndClear`. The catch block does call it, so the failure path is fine. On success, though, the dialog probably outlives the activity or lingers over the transition. I'll dismiss and clear it right after the toast and before setting the result and navigating. That way it is gone before the next screen starts, and the order of the other success steps stays the same.

The rest of the work is keeping this file in step with the shared modules. The binding class is now `ProfileSummaryBinding`. I'll import it under the old local name `ItemAuthBannerLayoutBinding` so the usages in this file don't need touching. The view-model factory now comes from `RepositoryProvider.INSTANCE.provideRecordRepository(this)` instead of `viewModelFactory`. Banner items are built through `AuthBannerItem.factory.createItems(intentType)`. `ErrorHandlers.instance.handle` now takes a third argument, and I'll pass `null` to keep the current behaviour. I still need to confirm that `provideRecordRepository` really yields a factory `viewModels` accepts for `UserViewModel`, and what the third `handle` parameter means. Other callers of these APIs, such as the location list screen, are being moved over too.

A Robolectric test should drive the whole path: open the guide from the profile tab, run the liveness check against the front camera, let the backend certify, then assert four things. The success toast shows, the result is RESULT_OK, the result activity is started, and no loading dialog is still showing. A failing call should still end with the dialog cleared and the failure tracked.